The applet base class is named UploadApplet2. The name reads like a leftover second version, and it hides the fact that this is the shared base that UploadApplet and the DNDAppletPlus entry point build on. It should get a name that says it is the common upload base. The code that refers to it, including the test fixture that starts applets, must keep compiling and working after the rename.

The primary applet class, which extends JApplet and implements HyperlinkListener, is called UploadApplet2. UploadApplet subclasses it, and PageListener holds it as hostApplet. The test fixture's applet field and its startApplet and start methods all use that type, and the fixture casts host.start() to it. I am renaming the class to UploadBase to match its real role. A thin alias subclass would keep the old name around, and the point is to drop that name, so I do a plain rename: I move the source file and update every reference. That covers the inner PopupHandler's applet field and its UploadBase.this qualifier, UploadApplet's extends clause, and PageListener's field and setHostApplet parameter.

In the fixture, the cast of host.start() becomes a cast to UploadBase, so any applet that extends the base still loads. The code string "com.sylaza.dnd.DNDAppletPlus" stays as it is. Behaviour should not change at all. The existing fixture-based tests are what should confirm this: the message page still shows and applets still start through start(). I still need to search for any remaining textual reference to UploadApplet2, such as page markup, reflection or manifests.